The bottom tab bar's TAB enum ties six tabs (video, small video, game, scratch card, walk, weather) to concrete fragment classes from feature packages. This forces the tab bar to depend on all those modules. The tab bar should compile and work without referencing any feature fragment, like the money, mine and browser tabs already do.

Right now each TAB constant carries a display label and a Fragment class. SHORT_VIDEO, SMALL_VIDEO, GAME, CARD, WALK and WEATHER point at VideoFragment, SmallVideoFragment, GameFragment, GuaGuaFragment, NewSportFragment and WeatherFragment, which are imported from the game, guagua, smallvideo, video, walk and weather packages. MONEY, MINE and BROWSER already use the plain androidx Fragment.class. Those six imports are the only reason this widget depends on the feature code. I'll switch the six constants to Fragment.class and delete the imports. That matches the existing placeholder pattern and keeps the constructor signature, so the labels and enum order stay as they are.

Another option is to make the class field optional or resolve it by name. That would change the enum's shape for every caller, though, so I'd rather not. The catch is behavioural. Any code that instantiates a tab's fragment from its class will now get an empty Fragment for those tabs. I still need to check where the class is read, probably in the EnumMap-based setup, and make sure the real fragments are supplied from there. A test should confirm that every TAB maps to Fragment.class and that labels and ordinals are unchanged.